While a chat reply is streaming, the 停止生成 button replaces 发送, so the send button disappears and the input row jumps around. 发送 should stay in place during streaming, with the stop button shown beside it. A tap on 发送 should still do nothing until the reply is done.

In ChatContent the input row shows either StopButton(viewModel) or the send IconButton, depending on screen.isStreaming. That is why 发送 vanishes while a reply streams. The send click handler already checks !screen.isStreaming, along with the non-blank input or pending attachments and an active persona. So the send button can stay visible all the time without letting a tap resend mid-stream. The fix is to make StopButton depend only on isStreaming and render the send IconButton every time, right after the stop button when one is shown. I don't add a separate disabled state, because the guard in the handler already covers it.

The KDoc beside ChatScreen describes the stop button as replacing 发送, so I have to reword it to "beside". ChatReplyTest currently waits for 发送 to reappear as its signal that streaming has ended. That node is now always present, so the test should instead wait for 停止生成 to be gone before it taps or sends again, including before the edit-and-resend step.